A Taeshalach hit already shows its hit visuals and sets the target burning, but the sword's fire adds no damage. The configured Taeshalach_Fire setting, a multiplier on the sword's damage, should add that much to each landing hit. Changing the setting, for example from 0.5 to 1.0, should change the damage after a restart.

Today the LivingHurtEvent handler in AWExtraCombatEffects checks that the attacker is a player holding an item. It passes the item's unlocalized name to AWVisualHitDustCopy.onHit for the per-weapon visuals and does nothing else. So Taeshalach_Fire, the setting for the sword's fire damage, has no effect on the hit. Since the handler already has the held name, the target and event.ammount, the simplest fix is to add the fire damage to event.ammount right there when the name is "item.Taeshalach". The amount comes from AWAbilityDamageHooks, which probably reads the multiplier from the ability damage config. Adding to the hit's own damage, instead of dealing a second damage instance, keeps the fire inside the one hit, so hurt-resistance frames cannot swallow it. I return early when nothing is held, and the try/catch still swallows any failure.

A test should check the total hit damage: with the shipped 0.5 multiplier, 1 + 8 + 0.5 × 8 gives 13. After rewriting the config to 1.0 and restarting, it should give 17. The other tests can share particle and entity counting helpers on Game.